The item decorations and related RecyclerView code call layout-manager, view-holder, state and adapter methods through short, unclear names such as p(), Y2(), e(), l0(), l(), b() and f(). Nobody can tell from reading the code what these calls do, and they probably do not line up with the public RecyclerView and FastAdapter APIs that the project builds against. I want this code to use the standard, readable API names throughout. Spacing and divider behaviour must not change, so grids, horizontal rows and the LP page look exactly as they do today.

In GridSpacingItemDecoration the mode choice returns 2 for a GridLayoutManager. For any other manager it returns 1 if the manager cannot scroll horizontally and 0 if it can, and it still throws when no layout manager is attached. In grid mode it reads the span count and divides childCount by it. For the WITHOUT_RV_SIDE_MARGIN page it works out lastRow, firstColumn and lastColumn from the item count and span count. getItemOffsets takes the position from the child's view holder and the count from the RecyclerView state. For the LP page only, it also reads the view type and the GridLayoutManager span index. Every one of these reads goes through an unclear short method, so the intent lives only in the comments.

I map each call to its obvious meaning: canScrollHorizontally(), spanCount, itemCount, getChildViewHolder(view).adapterPosition, state.itemCount, getItemViewType and spanIndex. The arithmetic and branches stay exactly as they are. The other option would be small wrapper helpers around the unclear calls, but that keeps the unclear names in the codebase. The real API is already what the comments describe.

The same cleanup has to reach the sibling code that touches the same APIs. That covers SpacingItemDecoration, LineDividerDecoration (its draw override becomes onDraw, with viewAdapterPosition and itemCount), SimilarProductsItem with its FastAdapter item and view-holder overrides, and AutoScrollPager with PagerSnapHelper, the scroll callbacks and findSnapView. The named arguments SimilarProductsItem passes to GridSpacingItemDecoration need a check against the constructor's parameter names. Tests should pin down the mode choice for grid, vertical linear and horizontal linear managers. They should also cover the WITHOUT_RV_SIDE_MARGIN offsets for first and last columns and the last row, and confirm that the LP path still receives the state's item count as childCount.